The pin-table data access class currently sits in the generic `database` package under a name that doesn't say it only covers the pin table. It should live in the `app.bowling` package under a clearer name. Migration code must keep calling it, and the migrations must behave exactly as before.

DbMigration calls the pin DAO in three places. During ball-id migration it updates ball ids for each game's pins. The v1619 step fixes the frame-10 ball-3 bug. The split-recalculation path either deletes and reinserts pins with balls, or, when `b_divide_only` is false, only writes the split columns. All three go through the static class `PinDao` in package `database`. That class is moving to `app.bowling` and being renamed `PinTableDao`. The new name ties it to its `TABLE_NAME` of "pin" and sets it apart from other DAOs. Every static call site has to follow, or DbMigration won't compile.

I'm doing a straight rename, not keeping a `PinDao` shim that forwards to the new class. A shim would leave two names for one table. The method names and signatures stay as they are, so each migration step runs the same SQL in the same order. DbMigration's imports probably need a look depending on its own package. Other callers of `PinDao` elsewhere in the project need the same update. A migration test across the affected versions should show the pin rows, ball ids and split columns come out identical to the old results.